The code signals "done, nothing to return" with a project-local marker, er5.a (and UnitResult in some places), where the standard Kotlin Unit belongs. Callers and tests then can't compare results with Kotlin's own Unit. Every completion value should be the standard kotlin.Unit.

Right now the collector test's downstream FlowCollector returns er5.a, and the test asserts that collect finishes with that same er5.a. Many callbacks do the same: Event.handle, click handlers like a00, z46 and BoundCallback, ScreenContent, PasswordActionHandler. Others return UnitResult.INSTANCE. The name er5 doesn't say what it is, and any Kotlin caller comparing against Unit gets a different object. So the fix is to return Unit.INSTANCE everywhere. Keeping er5 as an alias would still leave two singletons to compare against.

In this test I swap the er5 import for kotlin.Unit. The lambda now returns Unit.INSTANCE, and assertSame checks that collect hands back exactly Unit.INSTANCE. The rest of the test keeps checking the emitted list and that emission happens off the calling thread. Other tests need the same change, including ValuesTest, DispatchLambdaDeviceTest and the Kotlin ComposePiecesTest, which compares with plain Unit. Remaining uses of er5 and UnitResult probably still need a look.